If no language has been stored yet, or the stored language_id is not a number, the app crashes. This happens when the category screen opens and when Home (the video player) opens. Both should fall back to the first language's text so users can keep using the app.

In Category_Wise_Activity, the title is set by indexing LocalizedStrings.category with Integer.parseInt of the "language_id" preference, which defaults to "". That call sits outside any try. An empty or non-numeric value therefore throws NumberFormatException and takes down the screen. VideoPlayerFragment has the same pattern in two places: it parses language_id when it sets up its views, and again for the no-internet toast on the comment button. The profile tabs already fall back to index 0 when no language is stored, so the fix is to do the same here.

For the string lookups I'll go through a shared LocalizedStrings.text helper. It should return the first entry when the preference is empty or bad, rather than repeating a try/catch at each call site. The fragment keeps an integer language_id field, so that one gets its own try/catch that sets 0. The test should remove language_id, open Home and check that the VideoPlayerFragment comes up, then start Category_Wise_Activity and check that txt_screen_name equals category[0].